The account node accessors pair up crosswise: setName fills the value that getDescription returns, and setDescription fills the one getName returns. As a result, every caller that wants the account number calls getName, and every caller that wants the display name calls getDescription. This confuses anyone reading or extending the import code. I want the name accessors to set and return the display name, and a matching number accessor pair to set and return the account number. Parsing, matching and display behaviour must stay exactly as it is now.

In InputHandler the account number is stored with setDescription and read back with getName, because of the crosswise pairing. Examples are the type-14 description longer than 6 characters, the trailing-digit text longer than 2 characters, the "Ending in" prefix that rewrites the stored number as "XXXX-XXXX-XXXX-" plus the existing number, and the buffered digits written into fPartition. The payee check reads the display name through getDescription. The code is correct, but only if you already know the swap exists, and the CreditAccount class comment has to warn readers about it.

I could leave the pairing alone and add more comments, or rename only the getters. Either choice keeps one half of the mismatch. I would rather give each field one honest pair of accessors. setName and getName keep the name field in CreditAccount. setDescription becomes setNumber, and getName's old role moves to getNumber. In this file that means every getName used as "is the number set" becomes getNumber, every setDescription becomes setNumber, and the payee and fPartition checks on getDescription become getName. Each call site has to keep pointing at the same underlying field. I need to check each one to confirm it changes meaning only in name, not in which field it touches.

The other callers have to move at the same time: the chooser panel, the found-account dialog, the table model, the importer's matching code, and probably the TreeNode and Account2 declarations. Otherwise the code will not compile or will quietly swap the fields. The balance and date setters stay crosswise, and the class comment should say so. A test should check both round trips, setName to getName and setNumber to getNumber. It should also confirm that parsing a line with trailing digits or an "Ending in" prefix fills the number and leaves the name untouched.